The app-wide application provider is reached in several inconsistent ways across Kotlin and Java callers (instance, Companion, INSTANCE.getApp(), getter methods). We want one uniform access style so callers stop depending on Kotlin companion/object internals and can be reshaped freely.

In this sync manager, three calls pass ApplicationProvider.instance as the Context. setUserIdentity hands it to GTPushManager.bindAlias along with the user id. The logout navigation gives it to ARouter's navigation call, with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, which suits a non-activity context. clearUserSession passes it to PushManager.unBindAlias. The provider is being reshaped so the application object is read through the app member, and instance is probably going away. So all three call sites switch to ApplicationProvider.app. I could keep instance as a deprecated alias instead. That would leave two names for one object, which is the inconsistency we are removing, so every caller moves instead.

Other callers move with it. In Java, ApplicationProvider.INSTANCE.getApp() becomes the app field, and in Kotlin, Companion.isYhj() becomes isYhj() and getFlavorCode() becomes the flavorCode property. The remaining callers across the project still need a look. Nothing else here changes. The alias stays userId.toString() in both bind and unbind, so unbinding still matches the alias bound earlier. One edge case is that app must already be set before these calls run. I expect that, like instance, it is set when the application starts, but that needs a check. A test should confirm that bind and unbind receive the same non-null application context and the same alias. It should also confirm that logout navigation still starts the home route with pageType "home".